The start command that runs the app under Robolectric from a list of scripted steps can only type into fields, click, and go back. There is no way to simulate an incoming push notification, so the screens and behaviour that react to pushed messages cannot be reached or checked from a run. A step is needed that delivers a push message with given text during the run.

Today StartApp's step loop handles "back", "type ID_OR_TEXT=VALUE" and "click ID_OR_TEXT". Anything else throws an IllegalArgumentException reading "unknown step:". So a run can never show how the app responds to a JPush message, even though the app probably registers receivers for them. I'll add a "push MESSAGE" step. It goes before the final else branch and takes everything after the "push " prefix, trimmed, as the message. It hands that text to JPushInterface.deliverMessage together with the application from RuntimeEnvironment.getApplication(). Using the real application context means the delivery goes to whatever receivers the app already has, so I don't fake the app's own handling inside the harness. I still need to check that deliverMessage exists on the JPushInterface the project builds against. I also need to check how it dispatches the message.

The "push" branch then calls app.settle(), so queued work from the delivery runs before the screen is printed, as with the other steps. The class comment that lists the allowed steps gets "push MESSAGE" too. Messages containing ';' can't be expressed, because ';' separates steps. A test should check that a pushed message changes the printed screen the way a real push would, and that unknown steps still throw.